The shared image-card binding is still tied to the exploration card's view model. The home screen's explore-locations card has to be driven by the newer view model. Without that, the card's image binding won't compile against the model that now supplies its data.

AbstractImageBinding is a ViewDataBinding that pairs an ImageView with an item field. Right now that item is an ExplorationCardViewModel, and both the field and the abstract setItem use that type, as does the class Javadoc. The home activity binding base still types its exploreLocationsCard as ExploreLocationsCardBinding. I want that card to go through this generic image binding and be fed a CaldaLioViewModel, so the abstract base has to speak that type. The exploration import, the field, the setItem signature and the Javadoc link all move to CaldaLioViewModel. The ImageView field and the constructor stay as they are.

I'm retyping the base rather than adding a second item field or an overload, so concrete subclasses keep a single setItem contract. In ActivityBindingBase, the exploreLocationsCard field and its constructor parameter become AbstractImageBinding. Every concrete subclass, generated or hand-written, and every caller of setItem still needs checking and updating. A compile of the home screen plus a test that sets a CaldaLioViewModel and checks that the image is bound should confirm the result.